The player cannot keep the audio track and subtitle the user picks for an album. Each time that album is played again, the choice is gone and the user has to reselect it. The choice should be stored per album in the client's local database, next to play history, favourites and emoji, and it should be reachable through the same database entry point the rest of the client already uses.

Today DBManager owns one SQLiteOpenHelper. Its onCreate creates the play-trace, favourite-trace and emoji tables, and the manager builds one handler per table, each exposed through a getter. There is no table for language choices, so nothing persists them. I'm giving the choices their own handler. It keeps one row per album keyed by pid, with the audio track code and subtitle code. A save uses insertWithOnConflict with CONFLICT_REPLACE, so a new choice overwrites the old one instead of adding a duplicate row. Putting the columns onto the play-trace table would tie the choice to whether a play record exists, and a separate table matching the existing handlers is cleaner.

In DBManager I create the table in onCreate, build the handler from mHelper, and add a getter. The name getLanguageSettingsTrace follows the other trace getters. One caveat: creation only runs in onCreate, so on an already-installed database the table probably won't exist until onUpgrade or a version bump handles it. That still needs a look. A test should check that saving twice for the same pid leaves one row with the latest codes, and that saving null does nothing.